The splitting routines in HashMixer8 damage text that contains characters outside the Basic Multilingual Plane, such as emoji. Each character is narrowed to a single `char` before it goes into the current piece, so part of the character is lost. The pieces then no longer join back into the original text, even though the comments promise they keep the text's order. Every piece should keep whole characters intact.

In at least four splitting loops, the current character `c` feeds the mix: `Integer.highestOneBit(c)` and the shift counts use it as an int. It is then appended to `cur` as `(char) c`. If `c` is a code point, which the int arithmetic suggests, the cast drops everything above 0xFFFF. A supplementary character then turns into one unrelated BMP char. That breaks the documented property that the pieces joined together give the text in order. The fix is to pass `c` through uncast, so the whole code point goes into the piece. I am not casting in a different place or widening only some loops, because the same flaw sits in every loop that builds `cur`.

This is only right if `cur`'s `append(int)` treats its argument as a code point. A plain `StringBuilder.append(int)` would write decimal digits, so I still need to check `cur`'s type and its overload. The other files changing alongside probably cover that. A test should split strings that mix ASCII, BMP and supplementary characters. It should assert that no piece is empty, that the joined pieces equal the input (or its first 64 characters where that limit applies), and that no piece starts or ends in the middle of a surrogate pair.